In the document query screen, an affair change event empties the list data, but the list view is never refreshed once the background reload finishes. The screen can show stale or inconsistent rows, or break while the adapter points at an emptied list. After a reload, the list should show the freshly fetched documents.

Right now onMessageEvent for AffairChangeEvent clears mDatasList on the main thread and starts a SafeAsyncTask to refetch. The comment even admits that onSafePostExecute does nothing to the adapter. So the ListView keeps an adapter whose backing list was cleared under it, and it is never told that anything changed. While the fetch runs, the view can ask for rows that no longer exist. Probably the background work also fills mDatasList off the main thread while the adapter is still attached, which is the usual cause of the "content of the adapter has changed" crash.

I'll detach the adapter with mListView.setAdapter(null) before clearing, and call the existing setDataApater() in onSafePostExecute to rebuild the adapter on the main thread. That seems cleaner than calling notifyDataSetChanged on a list still being filled in the background. I still need to check that setDataApater works on a null adapter and builds a fresh one. A test should fire the event and check that the list shows the new data with no exception.